Grid states are compared and set as raw integers (0, 1, 2) across the renderer, readers, graph builder and routing layer. That makes the code hard to read and easy to get wrong. Every check and assignment should use the named grid states so the intent is obvious.

In LayerTableRenderer, selectBackGroundColor compares grid.getState() against 0, 1 and 2. Empty is white. A cell, or a route with routeID -1, is light gray. A route gets a tone color, and anything else gets null. The same bare numbers appear elsewhere: the readers call fp.setState(1/2, ...), DetailedGraph checks getState() != 0, RoutingLayer builds new Grid(0), and a tooltip tests state == 2. Grid's own putRoute even needs a comment saying "2 is Grid.ROUTE". The meaning lives only in comments, and some of those comments are already confusing about layers.

Grid already exposes EMPTY, CELL and ROUTE, so I'll use those everywhere instead of adding a separate enum. The change is purely mechanical and behavior-preserving. The renderer keeps its branch order and operator precedence: the CELL check, or ROUTE with routeID -1, stays gray before the general ROUTE case. Direction codes in DetailedGraph get the same treatment through the RoutingLayer and DetailedRouter names. A test should confirm that each state still maps to the same color, including null for unknown states.